The gallery's sticky prompt header still depends on the old content loader, the old prompt model and an unreadable helper. It should work with the current feed model and the Coil image loader: show the group's prompt, bold it when selected, and forward taps and edits.

Today StickyHeaderContent takes a ContentLoader and a model.Prompt. It compares isSelected with group.id and renders through F1_2.k, an opaque helper from a measurement package. That call takes three click callbacks and the loader. The rest of the gallery is moving to coil3's ImageLoader, image.api.model.Prompt and a FeedGroupId-typed id, and LazyGridContent now passes those types. So this class has to follow. I want to render through a readable composable in the same package. It takes the typed group id, the prompt, the selected flag, a pill-click callback, an edit callback and a modifier.

The header only shows text, so it no longer needs the loader. I'll keep the loader parameter as an ImageLoader for now, since the caller still passes one, and stop forwarding it. The third callback goes away. Selection has to compare with group.id.value, because isSelected is still a String; comparing with the typed id would never match. The null case stays: a null isSelected selects nothing. A test should check that bold appears only for the matching id, that a tap sends the prompt text, and that a long press sends an edit request with that group's id.